In the trip map drawing loop of TripFragment, the local list holding each trip's position summaries is named `positonDTO`. The name is misspelled and misleading, since the list holds `TripPositionSummary` objects, not DTOs. It should get a clear, correctly spelled name so the polyline and marker code is easier to read and maintain. Behaviour must not change.

Right now the loop over `trips` pulls each trip's `getTripPositionSummaryList()` into a variable called `positonDTO`. It then uses it for the inner loop bound, for reading `getGcjLat()`/`getGcjLon()` (divided by 1000000f to get degrees), and for the check that puts the end marker on the last point of the first trip (`index == 0 && i == positonDTO.size() - 1`). The name has a typo and calls the list a DTO, though its element type is `TripPositionSummary`. I'll rename it to `positions`, which fits how it is used and is short enough for the repeated `get(i)` calls.

This is only a local rename. Every use sits inside this loop body, so I must replace all of them, including the size bound and the end-marker condition; missing one will not compile. The bounds, the scaling and the marker logic stay exactly as they are. No other files are changing alongside this one, and nothing outside this method can refer to a local variable. A test would only need to show that the polyline points and the end-marker position match what they were before. A successful build plus the existing map behaviour is enough check.